This file refers to two helper classes, RegistrationRunnable and TaskCompletionSource, that the project does not define under those names, so it does not compile. The push-token request after notification permission is granted and the scope-observer notification after a reset should keep working unchanged. They need to point at the task-completion and runnable classes that really exist, so the build succeeds again.

When permission is granted, the code creates a completion source and a RegistrationRunnable of kind 17 around the FirebaseMessaging instance and that source. It runs the runnable on messaging.f and attaches an AppCallbacks(8) listener to the source's task through a.g. Later, for each scope observer, it passes a RegistrationRunnable of kind 29, built around the persisting cache and the tracker, to persisting.b. The trouble is that neither imported name resolves. The classes the project really provides are a.r_2, a multi-kind runnable taking (target, kind, arg), and f7.j_2, the completion source with field a. Other files are also moving to f7.j_2, so I am doing the same here rather than adding wrapper classes under the descriptive names, which would only duplicate those types.

The constructor arguments, the kinds 17, 29 and 8, the executor and the callback wiring all stay exactly as they are. Only the type references change. I still need to check that no other r_2 or j_2 is already imported in this file, because several packages (cc, m4) have classes with these short names. A build is the main check. A test could also confirm that granting permission still queues the request on messaging.f and registers the kind-8 callback.